The header and inline comments in SummaryLambda carry bare labels such as "s15j" and "session 14 check" that point to nothing a reader of the project can look up. They make the comments harder to read and imply context that does not exist in the code. The comments should stand on their own, keeping everything they say about the card content and its run-time reach. Behaviour must stay exactly the same.

SummaryLambda's invoke renders today's totals through ComposeHelpers2.StatRow titled "today", then the streak. The file header explains the plainest working form and notes that the throwing card content only runs inside ComposeHelpers2.SummarySection, reached from DateRowContent variant 0. Those explanations are useful. The parenthetical tags, "s15j" in the header's parenthetical and "(s15j)" again in the invoke comment, and "(session 14 check)" before the run-time reach note, are unexplained identifiers. Nothing in the code gives them meaning, so I can't expand them into something helpful. Dropping them is the only honest edit. I leave the surrounding wording untouched, including "Run-time reach:" as the lead-in, so nothing the comments claim changes.

This is comment-only, so the executable lines stay as they are. The same tags sit in OverviewLambda's header and invoke comment, which need the identical treatment. Other files probably carry them too, so I'll search the project for "s15j" and "session 14" and clean every hit consistently. There's no behaviour for a test to pin. I'll check that the build still compiles and that a search for those tags comes back empty afterwards.